ButtonContent and its sibling composable wrappers still use unclear placeholder types: E9.A_2 for the unit result, androidx.compose.runtime.p_2 for the composer, S9.e_2 for the two-argument lambda. Readers cannot tell what these classes implement or return. Use the real Kotlin and Compose types instead, keeping behaviour unchanged.

Today ButtonContent implements S9.e_2 with three Any? type arguments. Its invoke casts the first argument to p_2, ignores the second, and forwards the composer and its fields to k_2.b, passing borderColor with bit 0 forced on through w_2.E. It then returns A_2.a, where A_2 is imported from E9. These names hide what the class is. It is a two-argument function taking the composer and a changed value, and it returns Unit. So I switch the supertype to kotlin.jvm.functions.Function2 and import kotlin.Unit and androidx.compose.runtime.Composer.

I alias those imports as A_2 and p_2, which keeps the cast `a as p_2` and the rest of the body as they are. The one edit in the body is the return. Unit is an object, so I return A_2 itself and not A_2.a. The same renaming has to reach the other wrappers: ExperimentSearchContent, StatefulComposable, PlaceholderContent, ButtonContent2 and WrappedComposable. Where PlaceholderContent and ButtonContent2 call composer methods, x(), N() and i() become getSkipping(), skipToGroupEnd() and changedInstance(). Any other users of S9.e_2, S9.a_2 and E9.A_2 probably need the same change and still need a look.

A test should check that invoke returns kotlin.Unit. It should also check that the composer argument is accepted as a Composer, and that borderColor still reaches w_2.E with bit 0 set.